The theme's typography setup builds its font families through a project-local collections helper instead of the standard Kotlin collection functions. The wanted outcome is to drop that bespoke helper in favour of the standard library, so one less homegrown utility needs keeping, and to keep the same fonts.

TypographyKt's static initializer builds two single-element Font arrays, one for iransans_medium and one for iransans_light. It turns each into a list with ArrayHelpers.toList from collections before passing it to FontListFamily. kotlin.collections.ArraysKt.toList turns an array into a list the same way, so the fix is to change the import and the two calls. Because each array holds exactly one font, the list contents and order can't differ. The families should come out the same, along with the weight and sizes set up after them.

This is part of a wider move off local helpers. IdentityIntMap, for example, is trading ArrayCopies for ArraysKt.copyInto, so the old helper classes may end up unused. Whether anything still imports ArrayHelpers before it is deleted needs a look. A test should check that both families still hold exactly their one expected font.